The pressure gauge view's drawing code is hard to read. Its base size is held in a variable named `w8`, which says nothing about what it is. The white text color is written as the raw integer -1. Nearly every coordinate carries a redundant float cast. Anyone tuning the gauge's layout has to decode all this before changing anything. The drawing code should be readable at a glance: clear names, a named color, and no noise. The gauge must keep rendering exactly as it does now, pixel for pixel.

`onDraw` in `PressureView` computes `wScale` from the display width times a font-size resource. It divides that by 35 to get a single base length, and every tick, label offset, needle endpoint and stroke width is a multiple or fraction of it. That base length is stored in `w8`. The comment above the computation refers to it by that name and gives the example of width 1080 yielding roughly 30.9 px. The name hints at "width over 8", which does not match the division by 35. So it actively misleads a reader trying to follow the geometry.

I'll rename it to `unit`, because that is what it is: the measure everything else is expressed in. The comment changes with it so the example still names the right variable. I'm keeping the variable rather than inlining `wScale / 35f` everywhere. It's used in many expressions, and a single named base length is what makes the proportions legible.

Next are the casts. Expressions like `(float) getWidth() / 2f` already divide by a float literal, so Java promotes the int to float anyway. The explicit cast changes nothing, and the same holds for `getWidth() * 3f / 4f` and the `getHeight()` offsets. I'll drop the casts in the `drawLine` and `drawText` arguments, where they clutter long lines. The `canvas.rotate` calls keep their casts for now. They're harmless and I'd rather keep this pass focused on the lines I'm already touching.

`setColor(-1)` becomes `setColor(Color.WHITE)`. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1, so the paint gets the identical value. The file needs an import of `android.graphics.Color` if it doesn't already have one. I still need to check the import block, since only `ResourcesCompat`, `Paint`, `Style`, `Typeface`, `Rect` and `Canvas` usages are evident from the body.

The main edge case is whether removing a cast could change any arithmetic, and it can't. An explicit `(float)` on an int and implicit promotion in a mixed int/float expression are the same conversion. Very large dimensions lose precision identically either way, and the order of operations is unchanged because each removed cast applied to the leftmost operand. The integer truncation `(int) this.data` stays as it is, along with its comment. So does the `textRect` lazy initialisation, which only swaps `w8` for `unit`. The needle clamp on `d` is not touched either. Everything else in the surrounding cleanup is renaming too. For example, the opaque Kotlin SAM adapter class elsewhere gets a descriptive name like `FunctionOnSuccessListener`. I'll keep this file purely cosmetic as well.

For verification, the thing to pin down is that rendering is byte-for-byte identical. A test should draw the view into a bitmap-backed canvas at a fixed size with a fixed `data` value, before and after, and compare the pixels. A second fixed value exercising the needle clamp would be worth adding. A trivial assertion that `Color.WHITE == -1` documents the color equivalence. Beyond that, the code needs a compile check and a quick search for any other reference to `w8`. It's a local variable, so nothing outside `onDraw` can depend on it.